On the doctor upload-data screen, cancelling the camera still opens the crop screen on a stale or missing photo file. A crop result that brings back no image makes the screen crash. Cancelling either step should leave the screen unchanged, with no crop and no crash.

In onActivityResult, the branch for requestCode 2 (the camera) checks nothing about the outcome. It always builds a File for xiaoma.jpg under external storage and passes it to startPhotoZoom, so a cancelled capture still opens the crop screen. I will also require resultCode == RESULT_OK there. Checking whether the file exists is weaker, because an old photo could still be lying there. The gallery branch already guards on data != null. Further down, the method that reads picdata's extras only checks that the Bundle is non-null. It then casts getParcelable("data") to a Bitmap and calls compress on it. A crop that returns extras without a "data" bitmap, such as one holding only "return-data", leads to a NullPointerException. Returning early when the bitmap is null leaves the current photo and upload state as they are.

The test should deliver a RESULT_CANCELED for request 2 with a null intent and assert that no activity is started. After the gallery pick and crop launch, it should deliver a crop result whose extras lack "data" and expect no crash. Then a real bitmap result should still go through the normal path.